The StrokeMainFragment class still uses meaningless parameter and variable names in several places. Exception variables are named th2 and th3, the visibility override takes a boolean z, and the pager adapter's methods take i, obj and str. Anyone reading or maintaining the stroke settings screen has to work out what each one means, and the names clash with the documentation comments already written around them. Please give these the conventional, descriptive names used by the Android framework. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now refreshFragments catches Throwable in two places. The inner catch around colorFragment2.refreshColor() names the variable th2, and the outer catch that wraps the whole refresh names it th3. Both only call printStackTrace. setUserVisibleHint(boolean z) forwards z to super and then calls refreshFragments. In the inner pager adapter, addFragment(Fragment, String str) appends to the fragments and titles lists. getItem(int i) and getPageTitle(int i) index those lists. setPrimaryItem(ViewGroup, int i, Object obj) caches obj as currentFragment when it differs, then calls super. None of these names says what the value is, and the numbered th2 and th3 suggest a th that does not exist.

The fix is to rename each one to what it means. Every catch variable becomes th. The boolean becomes isVisibleToUser, matching the framework's own parameter. The title string becomes title. The pager index becomes position and the page object becomes object, matching the PagerAdapter signatures. I use the framework names rather than inventing new ones because these methods are overrides, and a reader checking them against the API should see the same words. I leave the local selectedColor in the inner try alone. It looks unused, but removing it is outside a pure rename.

Reusing th for both catches is fine. The inner catch sits inside the outer try block, not inside the outer catch clause, so the two variables never share a scope. I still need to confirm the code compiles, because Java rejects a catch parameter that shadows a local in an enclosing scope. Parameter names are not part of a Java method signature, so callers of addFragment and the overridden methods are unaffected. The adapter is an inner class, and any callers elsewhere would pass arguments by position anyway.

No behaviour changes, so no new test is needed beyond what exists. The useful check is that the stroke tabs still show the same titles and fragments in order, that the current fragment is still tracked when the user swipes, and that toggling visibility still triggers a refresh.